The ad views call the Facebook Audience Network SDK through members with unclear single-letter names, such as `AdSize.c`/`d`, `a()`, `b()`, `r()`, `d()`, `f()`, `g()` and `h()`. Listener callbacks are overridden the same way. These are not the names the SDK publishes, so the code is hard to read and review, and it does not line up with the SDK's documented API. The Facebook banner and native ad code in these views should use the SDK's public names. Behaviour must stay the same: banner sizing, loading, teardown, native ad filling and listener handling.

Today the banner view reaches the Facebook SDK through opaque members. `createFacebookBanner` chooses between `AdSize.d` and `AdSize.c` based on `isMultiPaneLayout(context)`. The banner is loaded with `a()` and destroyed with `b()`. The native ad is loaded with `b()` and has its previous view detached with `r()`. The native fields are read with `d()`, `f()`, `g()` and `h()`. Both listener classes override `a(Ad)`, `b(Ad)` and `c(Ad)`. Anyone reading this has to guess which call loads and which destroys, and which getter returns the title and which the body. It is also unclear why these names are used instead of the SDK's published ones.

The fix is to move every call site to the public API. Multi-pane gets `BANNER_HEIGHT_90` and single-pane gets `BANNER_HEIGHT_50`, which keeps the existing comment true: multi_pane_layout decides the size, and a null context counts as single-pane. Banner loading and teardown use `loadAd()` and `destroy()`. On the native ad I use `loadAd()`, `unregisterView()`, `getAdIcon()`, `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. The listener overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The sibling native-ad view needs the same treatment: its field type, its static `ads` list type, its imports, its `setAdListener` calls and its listener that implements `com.facebook.ads.AdListener` with `onError(Ad, AdError)`. This view probably has an `onError` override too, in a part I still need to check, and it has to match.

I could wrap the SDK behind a small adapter of my own. That would add a layer without changing behaviour. The code already uses fully qualified `com.facebook.ads.*` types next to the AdMob ones, so renaming in place keeps the diff mechanical and easy to check.

One detail is the `(com.facebook.ads.AdListener)null` cast in the hide path. It was probably there to pick one `setAdListener` overload. With the public `NativeAd` I expect a single overload, so a plain `null` should be enough. I still need to confirm the public `NativeAd` has no other `setAdListener` overload, because a second one would make the plain `null` call ambiguous. The `@Override` annotations on every listener method help here: if any renamed callback does not match the interface, the build fails instead of silently dropping the callback.

Everything else has to stay exactly as it is. `destroyAds` still removes the banner from the shared static `facebookBannerAds` list and from the view. `loadFacebookNative` still detaches the old ad before creating a new one and records `facebookNativeLoadTime`. The `onAdLoaded` steps keep their separate `NullPointerException` guards and their numbered `NativeFacebookListener.onAdLoaded.*` analytics events, because those tags are how failures are told apart.

For tests, I want a few things pinned down. The multi-pane layout should build a 90-high banner, and single-pane or a null context should build a 50-high one. Tearing down a banner should destroy it and drop it from `facebookBannerAds`. A second native request should call `unregisterView()` on the previous ad and then `loadAd()` on the new one. A loaded native ad should show its title, body and call-to-action text in the matching views. I also want a compile check that both listener classes and the other native view's listener build against the SDK's published interface.